InteractiveUtils.setRoundCorner builds its own rounded-corner outline clipping, separate from the shared UI base helpers. The group class UI should round view corners the same way the shared base does, so the behaviour is defined once and the two cannot drift apart.

Right now setRoundCorner in InteractiveUtils installs an anonymous ViewOutlineProvider. Its getOutline sets a round rect from 0,0 to the view's current width and height with the given radius, and then it turns on setClipToOutline. This is the same kind of clipping the shared base UI offers through BaseUIUtils.setRoundCorner. Other utilities in this package are also being moved onto shared helpers, ViewClickObservable now defers to LPRxUtils for example, so I want the same here. The public signature stays as it is, and the body just delegates to BaseUIUtils.setRoundCorner(view, radius). That means callers don't have to change. The Outline and ViewOutlineProvider imports go away and the BaseUIUtils import comes in.

I still need to confirm that BaseUIUtils.setRoundCorner takes (View, int) and clips the same way, computing the rect from the view's live size when the outline is asked for. If it doesn't, rounding would be wrong after the view resizes. A test should check that a view passed through setRoundCorner clips to its outline and gets a round-rect outline with the given radius.